Cached Twitch tokens keep being reused for up to five minutes after they expire, which probably causes failed media fetches during that window. A token should instead be treated as expired, and refreshed, once it comes within five minutes of its expiry time.

In MediaSourceRepository, the isExpired check compares token.getExpiresAt() against System.currentTimeMillis() - 300000. That means a token counts as expired only once its expiry lies at least five minutes in the past, so a dead token keeps being sent for five minutes. The comment below the check already states this behaviour, and the one above it calls this an "expiry window". The intent was clearly a safety margin before expiry, and the sign points the wrong way. Flipping the subtraction to an addition makes the window lead expiry instead of trail it. The null check and the branch that requests a new Flowable token stay as they are. I'll rewrite the comment so it describes the new behaviour.

For the boundary, the comparison stays <=. A token whose expiry equals now plus 300000 ms exactly is therefore refreshed. A test should use a controllable clock and pin down three cases: a token expiring six minutes ahead is reused, one expiring four minutes ahead is refreshed, and an already-expired token is refreshed.